On a slow machine, waitFor in the start-flow test steps gives up too early. It stops after the given seconds of wall-clock time, and by then the app's animations may have advanced far less than that, so expected text never appears. The wait should cover the full duration on the app's frame clock as well as on the wall clock.

Today waitFor loops until the text shows or System.nanoTime passes a deadline of `seconds` from the start. Each pass idles the main looper for 16 ms, so the app's clock advances 16 ms per frame. Each frame is also drawn, and on a slow machine a frame can take much longer than 16 ms of real time. The wall-clock deadline then arrives after only a fraction of `seconds` on the app's clock, and animations or delayed UI work that the test waits for never complete. A pure frame count would not be enough either, because background work runs on real threads and needs real time.

So I want both bounds to be satisfied before giving up. I'll add a frame budget of seconds * 1000 / 16. The loop keeps going while frames remain or the wall deadline hasn't passed, and it still exits as soon as the text shows. With a null text it now runs at least the full frame count. The doc comment should state both clocks.